At startup the application never configures the Narayana transaction manager. The node name, default transaction timeout and object store directory from the configuration are not applied, so transactions run with whatever defaults the manager picks. This configuration should take effect before Arc and Hibernate ORM initialize.

Right now ApplicationImpl's static block reads the config, creates the StartupContext and hands a fixed sequence of startup tasks to deploy. That sequence starts with ArcProcessor$initializeContainer172812906 and the Hibernate ORM build steps, and no task touches NarayanaJtaRecorder. So setDefaultProperties, setNodeName, setDefaultTimeout and setConfig are never called, and the transaction manager ignores the configured values. I need a startup task that calls those recorder methods with TransactionManagerConfiguration. That in turn means Config has to expose a TransactionManagerConfiguration field populated through ConfigInstantiator, like the other runtime configs.

The part that matters is ordering. I'm putting the new task first in the deploy call, ahead of the Arc container and Hibernate ORM steps. The transaction manager probably reads its settings when it is first used, so configuring it later could be too late. Appending it at the end would be simpler, but I think it is wrong. A test should check that a configured default timeout and node name are in effect once startup finishes.